The remote dependency-injection module no longer builds. It still registers services, repositories and Retrofit APIs from the account, jalvedor-history and evla-fen parts, and those parts are not ready yet. It also calls the HTTP client factory under a method name that no longer matches, and imports the trailing-slash helper from its old package. I want the module to compile again and keep supplying the core pieces: the Retrofit factory, the interceptors and the cached HTTP clients. Everything that waits on the unfinished parts should stay clearly marked so it is easy to bring back later.

Right now remoteModule registers a LoginMutexService single, and two configuration singles: FilterConfigSource, backed by JalvedorHistoryFilterConfRepositoryImpl, and EvlaFenConfigurationRepository. Both of those throw on first resolution if ConfigurationManager has no configuration yet. The module also has four factories that build EvlaFenApi, JalvedorControllerApi, EvlaFenSearchSportsApi and EvlaFenSearchUsersApi on the "default" client, using URLs from EvlaFenConfiguration2. All of this depends on account, jalvedor-history and evla-fen classes that are not available, so the file fails to compile. The remaining entries, from the RetrofitFactory single onward, only need the network layer.

I don't want to delete these definitions. They encode real decisions, such as the comment that the API entries are factories so each injection re-reads the endpoint while reusing the cached client, and I want them back unchanged when those parts arrive. So I comment them out along with their imports. A single WAITS(account, jalvedorHistory, evlaFen) marker goes above them so a search finds every parked spot. I could add stub classes so the originals compile instead, but that spreads fake types through the codebase for a temporary gap.

createClient has the same dependency in its last two arguments. One builds a RemainingLimitInterceptor list when AutoReminderPopup.isAvailable, and the other creates a SessionReloginAuthenticator(5) when a context is present. Both are account code, so both become null, each with a WAITS(account) comment that keeps the old expression. This changes behaviour. Clients get no re-login authenticator and no remaining-limit interceptor, so a rejected session is not retried. That is acceptable only while the account part is missing. The same function also calls createOkHttpClient, but RetrofitFactory now declares createHttpClient taking okhttp3 types, and RetrofitFactoryImpl implements that name, so I rename the call. The argument order in the interface and the implementation does not obviously line up with each other, and that needs a check before I trust which argument lands where.

The smaller fixes follow from the same compile errors. appendTrailingSlash now lives in app.core, so the import moves there, as it does in the sibling DI files. VersionInterceptor is a Java class, and Kotlin rejects named arguments on Java constructors, so I pass DeviceInfo.getNumericVersion() and get() by position. clientCache goes from private to internal. It is probably read from elsewhere in the module, for example to clear cached clients, and it must still be accessed synchronized on itself as its comment says.

There is one edge I need to check across the project. Koin resolves lazily, so anything still injecting EvlaFenApi, FilterConfigSource, LoginMutexService or the other parked types compiles fine and only fails when resolved. I need to look for remaining consumers in modules that are loaded and park them too, or they will crash at runtime instead of at build time.

A test should start Koin with remoteModule and resolve RetrofitFactory, VersionInterceptor, ConnectivityInterceptor and the named clients without error. It should also assert that a client built through createClient has no authenticator. For the helper, "a" should become "a/" and "a/" should come back unchanged.